CheckPinCodeVerifiedResponse, and the request, args and result structs around it, are written against an internal Thrift-like runtime whose types and methods have short, unclear names. Because of this they cannot be passed to a standard Apache Thrift protocol, client or serializer, and the code is hard to read or maintain. I want these structs to be ordinary Apache Thrift structs that plug into the stock library. Their wire behaviour must not change: the empty response still encodes to just the struct envelope, and it still decodes payloads that carry fields it does not know by skipping them.

Right now CheckPinCodeVerifiedResponse implements x.a.a.c and works through a family of types with unclear names. x.a.a.j.l is the struct descriptor, x.a.a.j.h is the protocol, x.a.a.k.c and x.a.a.k.d_2 are the two scheme bases, x.a.a.k.b is the scheme factory, and x.a.a.i.b is field metadata with a static map d. The calls on the protocol are just as opaque: t, f, g and u on read, O, B and P on write. From the flow, and from how the sibling structs use the same calls, they probably mean struct begin, field begin, field end and struct end, and struct begin, field stop and struct end. None of this is the Apache Thrift API, so the class cannot be handed to a real TProtocol.

The work is to map each of these onto its Apache Thrift counterpart. That means TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, the StandardScheme and TupleScheme bases, SchemeFactory.getScheme, and FieldMetaData.addStructMetaDataMap in place of putting straight into x.a.a.i.b.d. The SCHEMES keys have to become org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. read and write look up the class that iprot.getScheme() returns, so any other key would give null and a NullPointerException. The nested classes are also called StandardScheme and TupleScheme, so I refer to the library bases by their fully qualified names rather than importing them.

I could keep the internal names and wrap them in an adapter that makes them look like TBase. That would leave two parallel runtimes, and every struct would still read badly. Moving all the structs straight onto the library types is cleaner, and the request, args and result classes need exactly the same translation, so I change them together. The library's read and write methods declare TException, so the overrides and the top-level read and write now declare it as well.

TBase brings requirements the old interface did not. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. Field2 here has no constants, so getFieldName returning null can never actually be reached. Rather than hand-write six generic methods in every struct, I send them to a shared helper, ThriftStructSupport, in app.rpc.result. How it behaves for an enum with no constants and a class with no fields still needs a look, since fieldForId has nothing it could return. compareTo keeps its current body, which throws a RuntimeException with "thrift compaction"; I do not touch it here.

The behaviour has to stay the same. The standard read loop must skip every field whatever its id, using the max-depth Integer.MAX_VALUE, and stop only when the type byte is 0. The standard write must emit only the struct envelope and the stop marker. The tuple scheme must still cast to TTupleProtocol and read and write nothing at all. The empty EnumMap must still be registered, so a metadata lookup by this class finds an entry.

A test should round-trip the response through the binary protocol and through TTupleProtocol. It should also feed the standard reader a payload that carries unknown fields, including nested structs, and check that the read consumes them and ends cleanly. The encoded bytes should be checked to be only the struct envelope, and a metadata lookup by the class should be checked to return an empty map and not null.